Restoring a settings backup from external storage writes the values straight into the SharedPreferences editor instead of going through the app's settings helper. Other code that reads settings through that helper may not see the restored values. Restored settings should be applied the same way the app normally stores them.

Right now the restore path reads a serialized Map<String, ?> from the backup file. It opens prefs.edit(), calls putInt for each entry with the value cast to Integer, then calls apply(). Right after that, the summary text is refreshed by reading "backup_mode" (default 1) through the helper's getter, oOoOoOo0oOo0o0oO_2.OoOoOo0oO0oOoO0O. So the write bypasses the helper but the read goes through it. If the helper caches values, or writes to a different preference store than prefs, the summary and the rest of the app may not reflect what was just restored. The comment above the loop already says these ints are stored through the settings helper.

My plan is to send each entry through the helper's setter, OoOo0Oo0OoOoO0O0, which takes the int value first and the key second. With that, the local editor and the apply() call have no purpose and can go. I still need to check whether the helper persists each value on every call, or whether it needs an explicit commit, and whether prefs is used anywhere else in this class. The (Integer) cast stays, so a backup holding a non-int value still throws ClassCastException. That exception is outside the caught IOException and ClassNotFoundException. A test should restore a backup containing "backup_mode" and check two things: the helper's getter returns the restored value, and the summary shows the matching name from backupModeNames.